The four target slots on Char, plus the pet slot, have names that say nothing about what they hold. A targeted mob lives in a field called animation, a targeted map item in effect, a targeted npc in attachedEntity, a targeted character in engagedEnemy, and the pet in bodyBox. Code that reads me.animation.id or me.effect.x looks like drawing code, not targeting. This misleads anyone working on targeting, painting or the auto tasks. Each field should be named for the kind of thing it holds, with no change in behaviour.

Char holds a Npc attachedEntity, a Mob bodyBox, a Mob animation, a Char engagedEnemy and a MapItem effect. The class comment already says targets are split by kind and that updateTargets fills and keeps these slots. The names do not match that. Three of them sound like drawing state: animation, effect and bodyBox. bodyBox is not a hitbox at all. The "pet" command in Controller creates a Mob there, and Char's paint draws it beside the owner. In the auto task, me.animation = mob is a targeting assignment that reads like setting a sprite. The confusion comes only from the names, so fixing the names fixes it.

I considered folding the four target fields into one indexed array. The TargetingTest comment about equal distances already talks about an npc in slot 0 winning over a mob in slot 1. But that would mean rewriting updateTargets, findTargets2, releaseItem and every caller's type handling. It would also lose the static types: Npc, Mob, Char, MapItem. A pure rename keeps every comparison and code path as it is and only changes what the reader sees. So the new names share one prefix: focusedNpc, focusedMob, focusedChar and focusedItem. The pet becomes petMob.

The rename has to reach every place that reads or writes these fields. In Char that covers the field declarations, the two class-comment paragraphs that list the slots, and the pet paint block. It also covers paintName, which raises the name of the focused character. The own-name check tests all four slots for null, and its comment can simply say "while nothing is focused". That is clearer than the old wording about an effect being set. GameScreen's VK_R handler reads the focused character's aiState into Char.sessionLength. Controller's pet handler builds the pet mob. AutoTask assigns the mob it travels to. The tests that poke at these fields need the same rename: DrawingTest, AutoQuestTest, AutoSupportTest, SkillTest and TargetingTest. Other files I have not opened may also touch them, so I still need a project-wide search. I should check for string-based access too, though that is probably absent.

Some edge cases involve lookalike names. The word "effect" also appears elsewhere, for example in action.effectIndex and the job-4 effect animation in DrawingTest. Those must not be caught by a blind text replace. So I will rename through field references, not through plain text. Likewise "animation" may name real animation state on other classes. Only the Char field should move.

releaseItem keeps its behaviour. When a foe calls it, the mob stays in the foe's focusedMob. When me calls it, focusedMob is cleared and the mob's targetedBy goes back to null. The TargetingTest case keeps asserting exactly this under the new names.

No new test is needed, because no behaviour changes. The existing assertions already pin the meaning of each slot. A double-clicked mob lands in focusedMob with its id. A kind 13 mob does not stop a bandit landing in focusedChar. An equal-distance npc wins focusedNpc while focusedMob stays null. The map-type-3 and map-111 filters decide focusedChar. The VK_T cycle moves through focusedItem, focusedMob and focusedChar and back to focusedItem. The pet test checks petMob's x on either side of the player. If these all still pass, it shows the rename is complete and behaviour is unchanged.